The class punch feed in this fragment shows no items, even when there is data. When a punch event asks for a full refresh, the list is cleared but then reloads from where paging stopped, not from the first page. Both make the feed look empty or incomplete.

In the view setup, `recyclerView.setLayoutManager(linearLayoutManager)` is passed a field that nothing in this setup assigns. It is probably still null there. A RecyclerView with no layout manager lays out no children, which explains the empty feed. I create the manager right before it is set: a vertical, non-reversed `LinearLayoutManager`. I override `canScrollVertically()` to return false, because the list probably sits inside a scrolling parent that should own vertical scrolling, and a nested scroll would fight it. I still need to check the enclosing layout to confirm that.

In the event handler, handler type 1 clears `campEntities` and calls `onLoadPunchData()`, but `lastid` keeps its old paging cursor. The reload therefore asks for the page after the last one loaded. I reset `lastid` to 0 before reloading. A test should check two things: items render once data arrives, and a type 1 event requests the first page and replaces the list contents.